The config-parsing helper in ExceedRateUtil is named parseConfgiValue, a typo. Sibling utilities and listener classes elsewhere have similar misspellings. We want the names spelled correctly so they read clearly and are easy to search for, with no change in behaviour.

ExceedRateUtil has a protected static parseConfgiValue(String conf). It logs the received exceed count and returns early on null. It is called from two places: the Diamond listener's receiveConfigInfo for pushed updates, and directly after the initial Diamond.getConfig fetch. The only problem is the misspelled name. SampleCountUtil and TokenOpenUtil repeat the same misspelling, so I am renaming all three together to keep them consistent. I am not changing their bodies, the order of listener registration and fetch, or the exception handling.

Because the method is protected rather than private, other code in the same package, such as a subclass or a test, could be calling the old name. I still need to search the project and update any such callers in the same change. No behaviour changes, so I need no new test. Existing tests that call the helper directly only need the new name, and the build compiling is the main check.